In the click handler of DistributionOrderActivity, the local intent variables for the search icon and the floating customer-service button have cryptic names (searchI, estI). That makes the code harder to read and maintain. They should say what each intent opens, with no change in behaviour.

The click handler switches on view ids. For R.id.iv_rt_title it builds an Intent to SearchActivity in a local called searchI. For R.id.iv_home_kefu_float it builds one to IntentionSheetActivity in a local called estI. Each case then calls startActivity and overridePendingTransition with the tran_next_enter and tran_next_exit animations. "estI" tells the reader nothing, and the "I" suffix hides that these are intents. I'll rename them to searchIntent and sheetIntent so each name matches its target activity.

Both variables are local to the switch block and used once, so the rename touches only those lines. I won't fold the construction inline into startActivity. Named locals keep the style of the surrounding cases and leave room for extras later. Behaviour is identical, so no new test is needed. A UI check that tapping each view opens the right activity with the transition would still hold.